StackSupport misbehaves in two ways. Comparing two StackSupport instances with equals returns false even when they hold the same elements in the same order. memberwiseClone returns a bare java.util.Stack instead of a StackSupport. Both should behave as they would in .NET: equal contents compare equal, and a clone is the same wrapper type.

StackSupport wraps a java.util.Stack in myStack. equals passes the argument straight to myStack.equals, so when the argument is another StackSupport, the Stack gets compared against the wrapper, never against its stack. That is always false, even for the same contents. memberwiseClone returns myStack.clone(), which is a java.util.Stack. The comment admits this, and any caller expecting a StackSupport breaks.

For equals, I unwrap the argument when it is a StackSupport and compare the two inner stacks. Any other argument still goes to myStack.equals as before, so comparing against a plain List or Stack keeps working. I should check that hashCode delegates to myStack the same way, so that equal stacks hash alike. For the clone, I build a new StackSupport with _tType and assign it a cloned myStack. This stays a shallow copy: the elements themselves are shared. The cast of clone's result to Stack<T> is unchecked. Tests should check that two stacks with equal contents compare equal, that a clone is a StackSupport equal to the original, and that pushing onto the clone leaves the original unchanged.